The app has grown several separate argument/state-check helpers living in different packages, and different files import different ones. The database helper uses one, the PIN screen another, the date-selection class a third, the main screen a fourth. They are easy to mix up, and nobody can tell at a glance which exceptions a failed check throws. I want every class, starting with the database helper, to use one shared check utility with documented behaviour: a null check throws NullPointerException and a state check throws IllegalStateException. Database setup must otherwise behave exactly as it does today.

Today the database helper imports its checks from app.util.Checks. It calls checkNotNull on the UTC time zone in getUtcZone, on the context in the constructor, and on the date format once it is lazily built. It also null-checks the SQLiteDatabase argument at the top of createTables, dropTables, insertVersion, loadInitialCurrencies, recreateDatabase, onCreate and onUpgrade. The one state check is in insertVersion, where the row id returned by db.insert into the about table must equal 1. None of that logic is wrong. The problem is that the same kind of guard is spread across app.util.Checks, app.core.ui.util.Checks, app.common.core.util.Checks and app.common.lib.util.Preconditions, depending on who wrote the file.

I am settling on a single final class, app.util.Preconditions. In it checkNotNull throws NullPointerException and returns the reference, checkState throws IllegalStateException, and checkArgument throws IllegalArgumentException. The require and check names that other callers already use delegate to checkArgument, so those callers move over without rewording their conditions. I considered keeping Checks and making it a thin alias over the new class. That would leave two names for one thing, which is the confusion I am trying to remove, so here I switch the import and every call site straight to Preconditions. The call sites stay identical apart from the class name.

For the database helper the semantics I need are only checkNotNull and checkState. I still need to look at how the old app.util.Checks implemented them. If it threw different exception types, or logged instead of throwing, something that relies on catching a specific type in onUpgrade or recreateDatabase could change behaviour. The insertVersion check keeps its exact condition. A failed insert returns -1, and an about row landing at any id other than 1 returns that id; both still fail as an IllegalStateException. The insertVersion check runs inside the transaction that onCreate and recreateDatabase begin, so its failure path should be unaffected.

Other files change alongside. The PIN screen moves from the core-ui Checks to Preconditions.require. DateSelection moves from the common-core Checks. The main activity moves from the common-lib Preconditions. The finance database already imports app.util.Preconditions. Once every import is moved I have to search the project for leftover references to the old helper classes before deleting them. Some of those classes may still be used in files I have not touched yet.

A test should pin the contract rather than the wiring. Constructing the helper with a null context should throw NullPointerException. Calling createTables or dropTables with a null database should do the same. If I can make the about insert return something other than 1, for example by pre-populating the row, insertVersion should throw IllegalStateException. A normal onCreate against an in-memory database should still create the about row with id 1.